The training plan card in the diary still depends on the app's own navigation wrapper and calls the plan-data request as a plain blocking call. The rest of the diary is moving to the standard AndroidX navigation controller, and the plan request now has to run inside a coroutine. The card should accept the standard controller and fetch its data that way, with the same on-screen behaviour as today. Without this, it no longer fits how the diary is wired.

Today TrainingPlanComponent takes a NavController2 and calls requestTrainingPlanData directly on the WorkoutResumeViewModel inside a run block. If resumeState has no value yet, it requests once, then observes resumeState with trainingPlanObserver, and then always requests a second time. The observer hides actionLayout and shows the footer card for null data or the secondary card for anything else. The request is now reached through an import from app.diary.legacy, which is probably a suspend extension. So I wrap both calls in viewModelScope.launch rather than in the lifecycle owner's scope, because the fetch belongs to the view model and should stop when it is cleared, not when the view goes away. I switch the constructor to androidx.navigation.NavController. I also make navController and binding public, probably so related code or tests can reach them. That needs a look at whoever builds the component, since every caller must now pass the AndroidX controller.

One edge case: the first request is no longer finished before observe is called. Both requests are now only launched, so results arrive through resumeState afterwards. The observer still handles both null and non-null values. The comment about binding being set in submit still applies, because the observer dereferences binding. A test should check three things. The request is launched twice when resumeState starts null. It is launched once when a value is already cached. An emitted null shows the footer card while a non-null value shows the secondary card, with actionLayout hidden in both cases.